The photo/card preview screen no longer builds against the project's current libraries and helpers. Its imports point at the wrong image-loading classes. The share popup is configured and opened through methods and constants that don't exist. The single-photo delete passes an argument type the presenter probably doesn't accept, and the failure log uses a logging call Timber doesn't provide. The screen should compile again and keep its behaviour: share the current image, delete the current photo or card, and log a message when the card lookup fails.

Right now `PreviewActivity` imports `ImageLoader` from the project's own `utils.image2` package and `ImageLoaderUtils` from `utils`. The other screens being fixed at the same time take `ImageLoader` from `com.jess.arms.http.imageloader` and reach the project helper under an alias. I am doing the same here. `ImageLoader` comes from the arms package, and `utils.image2.ImageLoader` is imported as `ImageLoaderUtils`. That way the existing call sites in this file keep their names and need no edits. The alias only works if `image2.ImageLoader` offers what those call sites use, so I still need to check that.

The share branch calls `SharePlatform.imageType()`, `shareAction()` and `showPopup()` on `SharePopup`. Elsewhere the popup is used through `SharePopup.typeImage`, `typeVideo` and `showPopupWindow()`, so I am switching to that style. For the action type I am using `typeNone`. I think that matches the intent of a plain image share with no extra action, but it is worth confirming against `SharePopup`. The delete branch builds the id list with `listOf`. The presenter's `deletePhotos` probably expects a mutable list, so I am building it with `mutableListOf` instead. It still holds exactly one id, `photoList[position].id`, together with `childId`. `Timber.c` is not a Timber method. The failure message "获取模卡失败：" plus `bean.msg` should go through `Timber.d`.

Nothing else in this file's flow changes. The card path still relies on `!!` to throw before any request when the card has no file. Index 2 is still reachable only when the delete item was added, and `removeCurrentCard()` still runs on success.

The main test is that the file compiles. Beyond that, a test should check three things. Choosing share opens the popup with the current image URL and the image type. Deleting a photo passes a one-element list with the current photo's id and the child id. An unsuccessful card response logs the message and does not remove the card.